Two widget bugs need regression tests. With several widgets on the home screen, a tap can reach the wrong widget or the wrong contact spot. Spot 12 of widget 1 and spot 2 of widget 11 seem to share one tap target, so one overwrites the other. Separately, a spot holding a shortcut to an app that has since been uninstalled should fall back to an empty "Add contact" spot and forget the app. It must not fail or keep stale data, especially when no icon was stored for that spot.

Every widget tap is delivered through a PendingIntent, and Android treats PendingIntents with equal request codes and equal intents as the same object. If the request code comes from widget id and spot position in a way that can coincide, the second one made replaces the extras of the first. The pair widget 1 spot 12 and widget 11 spot 2 is probably where a concatenation-like scheme collides. My first test builds both intents from createContactClickIntent, making the second after the first. It then reads the saved intent of the first and checks that widgetId is still 1 and contactPos is still 12. I also tap the background of the first of two 4x2 widgets and check that the last broadcast is "updateWidget" carrying that widget's id, not the newer one's.

For the vanished app, the spot's contactKey0 holds "applicationcom.example.gone" and there is no "0PicId" entry. The provider's fallback for app spots reads the PicId with a default and indexes contactPhotos with it. A default of -1 throws, so the default has to become a valid index, and that change is made in the provider. The test requests an update through WidgetProvider4x1.requestWidgetUpdate and idles. It then expects the first spot's name to read "Add contact" and contactKey0 to be reset to an empty string, so the dead app is not looked up again on every redraw.

I pin only behaviour the user can see: the ids and action carried by the intents, the visible name, and the stored key. That leaves the request-code arithmetic and the lookup of installed apps free to change.